The seven-day summary in the sport record screen is hard to read and maintain. Its local variables have terse, meaningless names: a list called listSdd, a second day list called days1 beside days, and six per-sport records named rsi, hsi, ysi, tsi, bsi and ssi. Anyone changing how days are aggregated has to decode these names first, which invites mistakes. I want the function's locals renamed so each one plainly says what it holds. What the screen displays and what the function returns must not change at all.

Today handle7DayData builds two day lists from get7daysKey: one in "MM月dd日" form for labels and one in "yyyy-MM-dd" form used as query keys. For each index it asks six DAOs for that day's record and falls back to a zeroed object when nothing is stored. It sums total time and total calories. If the time sum is positive, it puts all six records into a per-day list, sets the title and totals on a SportsRecordData, and appends that to the result. The logic is easy to follow, but the names hide it. listSdd, listSi, days1 and the three-letter rsi/hsi/ysi/tsi/bsi/ssi force the reader to work out each role from context.

The fix is a rename limited to this function. The returned list becomes dayRecords. The query-key list becomes dayKeys, which sets it apart from the label list days. The per-day list becomes sportRecords. The six records become running, housework, yoga, taiji, badminton and squareDance, matching the DAO and entity they come from. I keep days as it is, because it already reads as the label list and sits next to dayKeys clearly enough. I also leave the DAO handles (rDao, hDao and so on) alone. They are short, but each sits right beside its getter, and renaming them would widen the change with little gain.

I considered going further, for example collapsing the six lookups into a list of DAOs or reworking the calorie sum. I am holding back on purpose. The existing comments point out several behaviours worth a separate look: the calories go through PreciseMath.add2 one by one but are then added with plain double arithmetic, and dropping days with zero time means an index no longer matches a list position. Changing either would change output. Mixing that into a naming cleanup would make review harder and blur what changed. Those issues deserve their own change, where the intended behaviour can be settled explicitly.

The edge cases to watch are purely mechanical. Every use of a renamed local has to follow the rename: the loop bound and the element read from dayKeys, all six terms in both sums, all six add calls, the assignment to mSportsInfos, the append and the final return. The order in which the six records go into sportRecords must stay running, housework, yoga, taiji, badminton, square dance, because the adapter probably relies on position. The title branch in the middle of the loop uses index and days, so it should be unaffected. I should still check that it refers to none of the old names.

Nothing outside this function should need to change, since all the renamed identifiers are locals. I will still search the project for the old names to make sure none was copied into a comment or a nearby helper that would now read misleadingly.

A test should confirm that behaviour is the same as before. For a fixed set of stored records across seven days, including days with nothing stored and days with zero time, the returned list should have the same length, order, titles, total time, total calorie and six-element mSportsInfos in the same sport order. The DAO calls run on the calling thread, so such a test probably needs an in-memory database or faked DAOs behind SportsAppDatabase.